The settings code calls the stored due-date and reminder-offset preference helpers through single-letter names such as `c_2.p` and `c_2.u`. Nobody can tell what these calls do without opening the helper. The call sites should read clearly so the settings flows are easier to maintain and review.

In `SettingsActionHandler`, the task-reminder branch logs `task_rem_save_click`. It then calls `com.google.android.play.core.appupdate.c_2.u(ctx, SettingsResultCallback(fragment, 8))`. The due-date branch calls `com.bumptech.glide.c_2.p(ctx, SettingsResultCallback(fragment, 12))`. Judging by how these are used elsewhere, `p` loads the stored `DueDate` and hands it to a callback, and `u` does the same for `ReminderAt`. The names hide that.

I'm renaming the helpers themselves to `loadDueDate` and `loadReminderAt`, not adding wrapper functions, so there is one name per behaviour. Sibling helpers get the same treatment: `saveDueDate`, `saveReminderAt`, `defaultTaskTime`, `markActive`, `viewBinding`, `registerGallery` and `timeAfterOrDefault`.

This is a pure rename. The arguments, the callback ids 8 and 12, and the null-context guard around each call stay as they are, and the event is still logged even when the context is null. Every caller and every KDoc mentioning the old names has to be updated in step, or the build breaks. I still need to search for any remaining callers of the old names. No behaviour changes, so a successful build plus the existing settings tests should be enough.